The code logs through two separate loggers: `AppLogger` from `com.zalvedex.library.log` and `Logger` from `com.zalvedex.utils`. This view even imports both. Logging should go through the single `Logger` utility everywhere, so output is handled in one place and nobody has to choose between two classes.

In this view, `addItems` logs the list size with `AppLogger.debug` from `com.zalvedex.library.log`. The file also already imports `com.zalvedex.utils.Logger`, so two logging classes sit side by side. Other classes in the same area, such as `FindForMessageFragment`, `EatShopDetailCommentFragment` and `NearPeopleZoneItemView`, use `AppLogger` the same way. So this cleanup spans many files, and I am not just fixing one stray import.

Here I drop the `AppLogger` import, keep a single import of `Logger`, and call `Logger.debug` with the same tag and message. That makes the duplicate import go away. I am assuming `Logger` offers `debug(String, String)` and `log(String, String)`; the other files rely on those names, and the `AppLogger.d` call in `NearPeopleZoneItemView` becomes `debug`. That assumption still needs a look. Logging has no effect on behavior, so a clean build with no remaining `AppLogger` references is the main check.